When an active user opens the SMS withdrawal overview outside display mode, the screen should send them straight to the withdrawal flow exactly once. Today that navigation is fired from inside the composable body, so it can run again on every recomposition, which may launch the withdrawal screen several times.

Inside setContent, the branch for an active user outside display mode calls navigateToWithdrawal(smsWithdrawalInit) directly in composition. Composition can run many times: any state read in that scope changing, configuration work, or plain recomposition re-executes the call. Because it is a side effect (starting navigation) rather than UI emission, it may fire repeatedly and stack duplicate withdrawal screens. The fix is to move the call into a LaunchedEffect keyed on smsWithdrawalInit. It then runs once when the branch enters composition, and again only if the init value changes. I'm keying on the init object rather than Unit so that a genuinely new init still navigates.

SideEffect would not help, since it runs after every successful recomposition. Only the LaunchedEffect import is needed. I should probably check whether navigateToWithdrawal finishes this activity. If it does not, returning to this screen re-enters composition and could navigate again, which is worth knowing. A UI test should assert that navigation happens once even after forced recompositions.